The Sone Lin (Big9) package picker on the cinema subscription page does not work with the project's shared list adapter and view binding. It calls inflater, view-holder, position and refresh helpers that nothing in the project provides. Users who open the subscription page from a paid Sone Lin title need to see the packages as a single-choice radio list. Tapping a row should select it, and tapping the selected row again should clear it. A recycled row must never show a stale check. From the chosen package they then go on to subscribe with an OTP code and later unsubscribe.

Right now SingleChoiceAdapter inflates its rows through a `LayoutInflaters.from(parent)` call. It hooks click handling into an `onViewHolderCreated(BaseViewHolder, …)` override and types its holders as `ItemViewHolder<*>`. It reads the clicked row's position with `holder.l()` and refreshes rows with `n(...)`. It fills the label in a `bindItem(item, binding)` override. What `l()` and `n()` are meant to be is unclear. Going by how they are used, they stand for the adapter position and a per-item change notification. I still need to confirm in the project that none of these names resolve. The adapter's logic is sound. It keeps a selectedPosition, clears it when the selected row is tapped again, and sets the checked state on every bind. Only the plumbing around it does not match what BaseListAdapter and RecyclerView expose.

I plan to rewrite the plumbing against the real APIs and leave the selection behaviour alone. Inflation will use `LayoutInflater.from(parent.context)`, feeding ItemSubscriptionBinding.inflate. That binding's root is the RadioButton itself, and `radioButton` is the field the label is written to. For click wiring, I override `onCreateViewHolder(parent, viewType)` and call super. That way BaseListAdapter still builds the `BindingViewHolder` through createBinding. I attach the listener and return the holder. Both `onBindViewHolder(holder, position)` and bindClickListener take a BindingViewHolder. The item-level hook becomes `onBindViewHolder(item, binding)`, which is probably the abstract member BaseListAdapter declares. I still need to check its exact signature so the override compiles.

At click time, `bindingAdapterPosition` replaces `l()`. I read it inside the listener rather than capturing a position at creation, so a holder reused for another row reports its current position. The two refreshes become `notifyItemChanged(previousPosition)` and `notifyItemChanged(selectedPosition)`. Only the old and new rows rebind, not the whole list. Clearing still goes through `updateSelection(-1)` and tells onItemSelected null. Any other row becomes the sole selection and passes getSelectedItem() to the listener. Since the checked state is set on every bind, recycled rows stay correct.

The surrounding flow has to line up as well. The page binding needs the Sone Lin views, including rvSubsSoneLin, btSubsSoneLin and btUnsubscribeBig9. The OTP action should be a real NavDirections with an `actionId` property, so the base fragment's `navigate` accepts it. The base fragment also needs `logEvent` and a confirm popup with OK and an optional Cancel. The subscribe and unsubscribe confirmations are built on that popup.

A test should drive the whole path. It opens a paid Sone Lin title, confirms the prompt and reaches a page showing both the Mahar and Sone Lin sections. It taps the "Daily" RadioButton, subscribes and accepts the 299 Ks confirmation. It enters the OTP the backend issued and then sees the subscribed state with the unsubscribe button. The backend's big9 flag should be true at that point. The test then unsubscribes, sees the ended message, and the flag should be false.